The MediaPlayer length setup, which lets Robolectric play the ECG tone (R.raw.audio), lives only in one plugin's test setUp. Any other test that starts the tone through the shared host would not hear it. Module loading also silently skips plugin classes it cannot find, which hides misconfiguration.

Right now BluetoothPluginTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo before it puts the watch in range. Robolectric's MediaPlayer only plays a source once it knows the source's length, so the ECG tone works only in this test class. The tone belongs to the plugin environment, not to one test. So I'm moving the provider into Host's setup, right after permissions are granted and before the hooks class's onCreate and module creation. Every test that goes through Host then gets the same behaviour. BluetoothPluginTest then drops both the call and its import. I should check that Host's setup runs before this test's setUp, which it probably does through the shared host setup.

In the same Host change, module loading stops catching ClassNotFoundException and no longer continues past it. A plugin listed in package.json with a class that doesn't exist will now fail loudly instead of vanishing. The existing Bluetooth test should still cover the ECG tone playback, which now depends on Host doing the setup.